The class-list video conference adapter no longer builds against the current room login model and API service. The model now exposes its fields as Kotlin properties, including the renamed `callMessage`, and the service's `roomLogin` call expects non-null arguments. Joining a class's video room should work again as before: show the server's call message, and open the room when the status allows it.

Today the adapter builds the login call from `token`, `schoolCode`, `classDivId`, `role` and `group` as they are, all possibly null. In the response it reads `getRoomstatus()` and `getCallMessage()` on `RoomLogin`. Whatever the status, it toasts the message and dismisses the progress dialog. Only a true status goes on to start the web view intent. `RoomLogin` now declares `callMessage` as a lowercase Kotlin property. Kotlin callers reach such properties by property syntax, not by Java-style getter names, so both accessor calls have to become `roomstatus` and `callMessage`. The `roomLogin` service method appears to now take non-null strings for the first four arguments. I still need to check its exact signature, and whether `group` stays nullable there.

I will assert non-null on those four at the call site rather than widen the service signature. The values come from the adapter's own fields, so a null is a caller mistake, but it now fails at the call instead of being sent. I keep the existing `roomstatus!!` and leave the branching unchanged. A test should pin that a true status toasts `callMessage`, dismisses the dialog and starts the activity with the same extras. It should also pin that a false status only toasts and dismisses.